The start test for MainActivity covers the container, the periodic push work, the privacy consent and the five tabs. It does not cover what happens when a user taps a push notification. Two taps need checking. An article notification should open that article's detail screen instead of the normal tab view. A daily report notification that arrives while the app is already open should switch to the daily report. Without a test, a regression in how MainActivity reads the notification's extras would go unnoticed.

The test class today runs MainActivity against the local server. It covers the first start with the consent dialog, refusal closing the activity, acceptance revealing the five tabs, and later starts without the dialog. No test builds the activity from an intent that carries notification extras. The extras MainActivity reads are "push_nav_target", with values such as "detail" or "daily", and "push_article_id". Nothing checks them, so a typo or a change to the navigation logic would slip through.

I'm adding one test that goes through consent once first. Otherwise the consent dialog would cover the screen and the navigation couldn't be observed. After that I destroy the first activity. I build a fresh one from an intent with target "detail" and article id "c1002". I await the known article title from the local server, and I also await the absence of the "精选" tab label, which shows we are on the detail screen rather than the tabs. For the second case I deliver a "daily" intent through the controller's newIntent, because the activity is probably singleTop and a running instance gets onNewIntent, not a new onCreate. That screen should show "AI观潮 2025-06-12 早报". These strings depend on the local server's fixture data, which I should confirm still holds them.

The test needs android.content.Intent imported. The class comment also needs to mention the notification taps. Testing both the cold-start path and the running-activity path matters because they reach the extras through different entry points.